Several names in the report-problem flow are misleading, which makes the code hard to follow. In ReportProblemFragment, a container's address id is held in a variable that reads like a yes/no equipment flag, the comment text sits in a two-letter variable, and the complaint-types callback parameter is called "compilation" types. The shared view model's setters and getter for the material and complaint lists also have inconsistent casing and a doubled word. The names should say what the values are. Behaviour must not change.

In ReportProblemFragment, the loop over selected materials reads cont.getRwadrid() into isequipmentid. It compares that value with App.report_to_send.get_addressId() and overwrites the address id when they differ. The value is an address id, not a boolean, so the name points the wrong way exactly where the surrounding comment explains that the last resolved container's Rwadrid replaces the address id. I'll call it equipmentAddressId. In VIEW_ADD_COMMENT, na holds the comment text, so it becomes comment. In getComplaints' success callback, compilationTypes is a ComplaintTypes, so it becomes complaintTypes.

These are pure local renames. The comparison, the assignment, the length loop and the callback signature keep their types, so no logic changes. I'm deliberately not touching the address-id overwrite itself. Its semantics are documented in place, and changing it would go beyond a naming cleanup.

The same pass fixes SharedViewModel: setmatList and getmatList become setMatList and getMatList, and setComplainListList becomes setComplainList. The setMatList parameter is renamed to matList. Because these are public methods, every caller has to move with them. That means FragmentSelectFraction.onFractionSelected, FragmentSelectMaterial and FragmentSelectComplaint, and I should search the project for any other callers of the old names. In onFractionSelected, selectedFractionViewId is compared against getFractionid() and passed to setFractionId, so it is a fraction id and becomes selectedFractionId. MainFragment's messageListLength counts containers, so it becomes containerListLength. A successful compile plus the existing flow is enough to verify the change. A test could confirm that selecting one material still sets the report's address id to that container's Rwadrid.